The exam-paper attribute screen still sends its requests through the old in-house request helper and its coroutine parser extension. Those are the class-list-for-printing call (by grade and subject), the all-grades call, and the send-print / paper-library-use call. The other view models are moving onto the RxHttp library, so this one is now the odd one out. It should go through the same RxHttp entry point and parser extension as the rest. The URLs, payloads and results must stay exactly as they are today.

Today ExamPaperAttributeViewModel builds every request with the static helpers on PostRequest. It uses get for "base/clazz/send-print/%1$s/%2$s" with gradeId and subjectId, get for "base/grade/all", and postJson for either "qxk/paper/paper-lib/use/%1$s" or "qxk/paper/send-print/%1$s" depending on isLibrary, adding the serialized body with addAll. Each result is parsed with toParser from coroutine.await and a ParameterizedType subclass such as ClassListType, GradeListType or PrintResultType. The awaited value is then assigned with value rather than postValue, which relies on the block running on the main thread.

The project is replacing PostRequest and the coroutine.await parser with RxHttp, and the sibling view models are being moved the same way. I keep this file on the same pattern instead of wrapping the old helper. That means swapping the imports to rxhttp.toParser and rxhttp.wrapper.param.RxHttp and calling RxHttp.get and RxHttp.postJson with the same format strings and arguments. The positional placeholders keep their order, so 3 and 7 still give "base/clazz/send-print/3/7". The chained addAll(body.toJson()) and toParser(...).await() stay as they are, and nothing else in the file needs to change.

The point I need to confirm is that RxHttp.get and postJson accept the same vararg formatting as PostRequest did. I also need to confirm that rxhttp.toParser takes the same type-token argument, so the parsed ArrayList and String types are unchanged. A test should pin the built URL for the class-list and send-print paths, including the isLibrary branch, and check that the posted JSON still carries the body fields.